The pager adapters subclass and reference support-library types through unclear short names like android.support.v4.app.u and android.support.v4.g.m_2. That makes them hard to read and to check against the documented API. They should use the real support-library class names so the code is readable and maintainable.

AppointmentPagerAdapter extends android.support.v4.app.u and keeps its fragment cache in an android.support.v4.g.m_2<Integer, Fragment>. What those two names mean is unclear from their form. The other pager adapters follow the same pattern, and SectionsPagerAdapter's state-style contract (getCount, getItemPosition returning POSITION_NONE, getItem, getPageTitle) points to u being FragmentStatePagerAdapter. The other single-letter base, s, maps to FragmentPagerAdapter. m_2 is used as a keyed map of Integer to Fragment, which fits SimpleArrayMap. So I'll switch this adapter to FragmentStatePagerAdapter and the cache to android.support.v4.util.SimpleArrayMap. The constructor's super(fm) call and the other fields stay the same.

I'm not going to change behaviour here, only names. The sibling adapters and MediaViewerActivity get the same renames, with their overridden methods renamed too. I still need to look at whether this file's overrides use short method names like a() or b(). If they do, they have to become getCount, getItem and getPageTitle, otherwise they won't override anything. A build plus a quick swipe through the pager should confirm the pages still appear and cache correctly.